The resfrag list still builds its delete-confirmation dialog on the old dialog class, while other screens, such as the about screen, are moving to the app's newer confirm dialog. Switch the resfrag delete prompt to the newer dialog so the app uses one kind of confirm dialog. Behaviour must stay the same: a two-button prompt that can be cancelled, and deletion starts only from the confirm button.

Right now ItemClickListener builds a ConfirmDialog tagged "confirm_delete_resfragment_dlg" and gives it the two-button style from DialogStyle. It sets the tip_00010 message, attaches a DeleteConfirmListener through setOnConfirmListener, sets cancelable to true, and shows it. The resfrag is captured when the click happens, not looked up again by position, and that must not change. The newer ConfirmDialog2 takes the same constructor arguments and has a public cancelable field and setButtonStyle. It differs in a few names: the style enum is DialogButtonStyle, and the listener setter is setConfirmListener. So the move means swapping the imports and renaming those calls. I am not wrapping or adapting the old class.

DeleteConfirmListener keeps a typed reference to the dialog, so its field and constructor have to take ConfirmDialog2 in the same change, or it will not compile. ConfirmDialog2's autoDismiss, rememberChoice and singleInstance all default to false, and I leave them that way. If rememberChoice were on, a later delete could confirm without prompting. Instances stay registered after dismiss, so each click adds another entry to the static list. That probably needs a look later, but it is no reason to turn on singleInstance here. A test should check three things: the cancel button is visible, confirming calls DeleteConfirmListener with the captured resfrag, and cancelling deletes nothing.